The settings-hub tests in HomeSettingsFragmentTest do not start from the state a real user sees. The main activity may open on its first-start setup pages, and the test reaches the hub through a navigation action that the app itself never uses. The tests should open the hub the way the app does, with first start already done, so they cover the real path.

Today the setup sets the remote-config and driver URL properties, builds MainActivity, and then calls navController.navigate with action_gamesFragment_to_homeSettingsFragment directly. That has two problems. First, nothing tells the activity that first start is done, so on a fresh Robolectric app it probably takes the setup flow. The hub tests then run on top of screens that belong to a different job. Second, the direct navigate call skips whatever the app really posts to reach the hub. If that path changes, or differs from the action ID, the tests still pass against a route users never take.

So before building the activity I write FirstStart as false into the default shared preferences of the Robolectric application. I use commit rather than apply so the value is stored before MainActivity reads it. Instead of calling navigate myself, I run the same ViewUtilsRunnable the app posts, with argument 5 and the activity's nav controller. I still need to confirm that 5 is the hub's code in that runnable. After that, idle() drains the main looper as before. The tests should pin down that the hub, not a setup page, is what shows. They should also check that the runnable's route lands on homeSettingsFragment.